Callers across the app check response error codes through `ResponseChecker.checkResponseCode` in the librarypublic utils package. That entry point is being consolidated under the name `ResponseUtil`. Every presenter and activity still referencing the old class, including QuavaLioDetailPresenter, needs to call `ResponseUtil.checkResponseCode` instead, with unchanged behaviour, so the project compiles and uses one consistent helper.

QuavaLioDetailPresenter has two callbacks, the detail fetch and the off-shelf action. Each returns early on a null response, then calls `ResponseChecker.checkResponseCode(context, response.getCode(), response.getMsg())` and returns if it is true. Only when both checks pass does it hand the response to `view.getDetail` or `view.offQuavaLio`. The helper is now meant to be reached as `ResponseUtil` in the same `librarypublic.utils` package. So the import and both call sites have to point at `ResponseUtil`, keeping the same arguments.

I'm keeping this a pure rename and not restructuring the checks, for example by folding the null check into the helper. That way the control flow stays identical: null returns early, a true result returns early, and only the success path reaches the view. I still need to confirm that `ResponseUtil.checkResponseCode` has the same signature and the same meaning for true as the old method. The same swap applies to SelectServerActivity, the merchant-card presenters, OrderPresenterImpl, LicenseConfirmPresenter, AccountCreatePresenterImpl and any remaining callers. Afterwards I'll search for leftover `ResponseChecker` references. A test should pin down that an error code still prevents the view callback and a success code still reaches it.